The session login service now declares typed token responses for every endpoint: the Call form gives a typed call, and the suspend form gives the parsed response object. The stub of this service in the test/placeholder code still declares untyped results, a wildcard call or a nullable Any. So it no longer matches the service contract and the module does not build. The stub's methods should line up with the service's declared result types, so it compiles again and anything written against the stub sees the same typed results as the real service.

SessionRetrofitServiceStub implements SessionRetrofitService for every session endpoint: login, the OAuth2 token grants (device codes, external token, password), logout, refresh, registration and device authorization. Each endpoint has a Call variant and a suspend variant. Every body is TODO("Not yet implemented"). The doc comments say why: the Call variants never build a request, and the suspend variants throw NotImplementedError inside the coroutine. At the moment the Call overrides return Call<*> and the suspend overrides return Any?.

The interface now types these results. loginCall, loginWithCodesCall, loginWithExternalTokenCall, loginWithPasswordCall and logoutCall return Call<AuthResponseDto>. Their suspend counterparts return a non-null AuthResponseDto, which is the token answer with access and refresh tokens, token type and expiry. Kotlin requires an override's return type to be a subtype of the overridden one. Call<*> is not a subtype of Call<AuthResponseDto>, and Any? is not a subtype of AuthResponseDto, so the stub stops compiling. That is the whole cause. No runtime behaviour is involved.

The fix is to give every override the interface's return type exactly: Call<AuthResponseDto> for the Call forms and AuthResponseDto for the suspend forms. The same applies to the refresh, register and device-authorization pairs. Their interface declarations fall past the part I have open, but they probably follow the same pattern, so I'll confirm each one against the interface as I go. I could relax the interface back to wildcards instead, but that would throw away the typing the service exists to give callers. I could also make the stub return concrete dummy objects, but that would change its documented contract: it is meant to fail loudly, not to hand back fake tokens. TODO() has type Nothing, which is a subtype of any return type, so the bodies stay as they are. Only the signatures change.

For edge cases, the suspend results go from nullable to non-null. That is fine for a body that always throws, and it matches the interface. Parameter lists, including the nullable clientId: String? on the external-token and refresh calls, stay exactly as they are, because changing them would break the override. The doc comments about Call variants never being enqueued and suspend variants throwing in the coroutine still hold, so they stay. AuthResponseDto sits in the same package as the interface. Whether the stub needs an import depends on its own package, which I still need to check.

Other places probably need a look. Any code that builds this stub, or that consumed the old untyped results through casts, should now read the typed DTO directly. Any leftover casts from Any? will become redundant or produce warnings. I also need to check that every override in the stub, including ones between the sections I'm touching, agrees with the interface, so that one mismatch does not keep the build broken.

A test should pin down three things. First, the stub compiles as an implementation of SessionRetrofitService, which a simple instantiation typed as the interface covers. Second, calling any Call variant throws NotImplementedError straight away and never returns a call object. Third, calling a suspend variant inside runBlocking throws NotImplementedError, not a null result, as the comment promises. A check on one representative of each form, such as loginCall and loginSuspend, is probably enough, since all the bodies are the same.